Toast calls across the app pick their style (error or success) by passing a bare number, 1 or 2, to `Tools.toast`. The same pattern repeats in the discussion, complaint, polling and visitor screens, among others. A reader cannot tell what a given call shows without looking up what each number means. This makes mistakes easy to write and hard to spot in review. I want every such call to state its intent by name, with no change to what users see. Each toast should keep exactly the style it has today.

Today the discussion fragment's network callbacks end in calls like `Tools.toast(getActivity(), result.getMessage(), 2)` on a success status and the same call with `1` otherwise. This covers the mute toggle and the two later `result1` handlers. From how the calls pair with `VariableBag.SUCCESS_CODE` checks, 2 means a success-styled toast and 1 means an error-styled one. Nothing at the call site says so. The complaint rating flow, the polling vote and option loading, and the visitor detail submission use the same literals, including the "no internet connection" messages and the "BROCHURE NOT ADDED" fallback.

The fix is to give the two values names in `VariableBag`, which already holds shared keys and codes such as `SUCCESS_CODE`. Then every call site passes `VariableBag.SUCCESS` or `VariableBag.ERROR` instead. I prefer this to adding separate helpers like an error toast and a success toast on `Tools`. Those would change the toast API's shape and touch its callers more deeply, whereas named values keep the existing signature. If the constants do not yet exist, they go into `VariableBag`. Their type has to match whatever `Tools.toast` takes for its third parameter, probably `int`. `ERROR` must equal 1 and `SUCCESS` must equal 2 so nothing changes at runtime. `SUCCESS` must not be confused with `SUCCESS_CODE`, which is the response status string compared with `equalsIgnoreCase`. The names are similar, and mixing them up would be a type error at best.

This is a pure rename of literals, so I map each 1 to `ERROR` and each 2 to `SUCCESS` without judging intent. One spot stands out. In the block and unblock handlers, the branch where the status matches `SUCCESS_CODE` already passes 1, so it becomes `VariableBag.ERROR` as well. I keep that value so this work alters no behaviour. Whether those branches should use the success style is a question for a separate, visible change, not something to slip in here.

The same substitution has to run through every caller of `Tools.toast` in the project, beyond the four screens named above. A leftover bare 1 or 2 would undercut the point. I should search for all toast calls with a numeric third argument and convert them. I should also check whether any caller passes a value other than 1 or 2, since those would need their own name or a closer look.

For testing, the key property is that nothing visible changes. A small check can assert that `VariableBag.ERROR` equals 1 and `VariableBag.SUCCESS` equals 2, which pins the mapping so a later edit to either constant fails loudly. Beyond that, a quick pass through the mute, block, complaint rating, poll vote and visitor submit flows should show the same toast styling as before. That includes the success-status block and unblock toasts keeping their current style.